Nothing in the test suite checks that the emulator keeps real Game Boy pace. A frame loop that runs too fast or too slow could go unnoticed. I want an automated check that a running game shows close to sixty frames a second on the canvas's fps readout, so that pacing regressions get caught.

PlayTest already builds small ROMs, shows them on a GameBoyCanvas, checks pixels through Host.expectPixel, and stops canvas.core at the end. It does not look at timing at all. The canvas already keeps an fps string in fpsText, probably in a form like "60fps", so the cheapest way to measure pace is to read what users see there. I don't want to time frames from the outside.

The test reuses tileAtTopLeft(false) and shows it as "pace.gb". It sleeps for 2500 ms so the counter has time to settle past its first sample. Then it stops the core, strips the "fps" suffix and parses the number. The test host's scheduling is noisy, so I accept anything from 55 to 63 and not exactly 60. The failure message includes the measured value. One thing still needs a look: fpsText must be reachable from the test package, and it must hold only digits plus "fps" so that parseInt doesn't throw.